When the app leaves its connection screens, a delayed job pauses the controller connection, and that job has two problems. It only stops itself, so the background timer thread that ran it stays alive after the job ends, and threads can pile up over time. It also reads the set of resumed activities from the timer thread while the main thread adds and removes entries, which can give wrong answers or crash. The timer should shut down fully once it is done, and the visibility checks should be reliable from either thread.

Right now `onActivityResumed` and `onActivityPaused` change `runningActivities` on the main thread. `MyTimerTask.run` runs on the `Timer`'s own thread and probably calls `isAnyConnectionActivityVisible()` in its condition. Nothing coordinates those accesses, so a lookup can overlap a change to the set. I will guard every access with `synchronized(runningActivities)`: the add in resume, the remove in pause, and the whole `isAnyConnectionActivityVisible` body, so its four `contains` checks see one consistent state.

The second problem is that `run` calls `cancel()`, which is `TimerTask.cancel`. That stops the task from running again but leaves the `Timer` and its thread alive. The `timer` field also stays set, so `onActivityPaused` will not schedule a new one, and the idle thread just lingers until a connection screen resumes. I want the task to cancel its `Timer` instead. Calling `Timer.cancel()` from inside a running task is allowed: the current run finishes and the thread exits. I could read the outer `timer` field inside `run`, but resume can null or replace it from the main thread at any time. I would then cancel the wrong timer or dereference null. So the task captures `timer` in a private `owner` field when it is constructed and calls `owner?.cancel()`. For this to work, the task must be created after `timer` is assigned in `onActivityPaused`. I need to check that ordering there, because if it is constructed first, `owner` is null and nothing gets cancelled. The doc comment on `run` should describe the new behaviour.

Tests should check three things. After the task fires with the controller idle, the owning `Timer` must reject new schedules. The non-started or visible branch must also cancel the owner. And adding and removing activities while the visibility check runs concurrently must not throw.